When a push about a camera event opens the recorded clip screen, the clip itself cannot be watched there. The screen shows the clip details, the SOS call, sharing and the way to live view, but playback is left to the vendor's player elsewhere. Users who open an event clip want to watch it right on that screen. It should start from the beginning on its own, show its position on a seek bar, and pause and resume with the play button. Dragging the bar should jump within the clip, and playing again after the end should start over.

Today the clip activity only wires the live-video button, SOS long-click and SOS click. Its doc comment says outright that the clip stream is the vendor player's. There is a btn_play, a seek_bar and a "connecting" overlay in the layout, but nothing drives them. The screen loads the clip and its play info and stops there, so a user coming from the IP-video notification sees a still page.

I plan to hold an LCOpenSDK_PlayWindow in the activity and play the record range between the clip's getShotAtMillis() and getEndMillis(). Its callbacks handle the state. When play begins, the connecting views hide and btnPlay becomes selected. A player error hides them too, unselects play and shows the "unavailable" message. The time callback sets the seek bar to whole seconds from the clip's start and unselects play once time reaches the end. A play(second) helper restarts playRecord from that offset. Pause is stopRecord plus unselecting the button, and onStop calls it too. I use a fresh playRecord for each seek instead of a vendor seek call, because then one code path covers start, resume and seek. Edge cases: clip or playInfo may still be null, so play returns early. If the end time is missing it falls back to the start time. Pressing play at max progress starts from 0. I'll need small Kotlin helpers for the window callback and the seek-bar stop-tracking listener, and the presenter has to deliver the play info.

The test opens the clip via NotifIntentBuilder.buildIpVideo. It waits until play is selected and progress is at least 2, with connecting GONE and max 32. A click then pauses, and progress holds across three passes. A tap at the bar's middle must land more than 5 past the paused point and keep playing. After 20 more passes progress sits at 32 with play unselected. Play again restarts below 10.